The voice room and voice chat call controls still use the old mic and speaker icons. Move the mute, unmute and speaker buttons onto the new word-style icon set so the controls look consistent. The voice room test should keep checking the muted state against whatever icon the screen now shows.

Today VoiceRoomFragment sets icCloseMic to ic_close_mic_voice_room when the user is muted and to ic_voice_room_mic when unmuted. That happens both where the server-driven mute state is applied and in the manual toggle. VoiceChatActivity swaps between ic_mute and ic_mute_passive for mute, and between ic_sound and ic_sound_passive for the speaker. I am switching these to the ph_word drawables. Muted shows ph_word_unmute, because the button now offers the action it will take. Unmuted shows ph_word_call_mute. The speaker uses ph_word_call_speaker and ph_word_call_speaker_off. I only change the drawable choices. The mute and speaker logic around them stays the same.

The J18 test in VoiceRoomTest waits on and asserts the exact resource id of the mic drawable through createdFromResId. So after the host toggles voice on the listener, it has to expect ph_word_unmute in both the idle wait and the assertion. Otherwise the wait times out. The comment should also say that a muted listener sees an Unmute offer. The old drawables are probably still referenced elsewhere, so I need to check those places before removing anything.